The app's main screen and its related click handlers do not build or run as they should. The settings-menu click relies on a nested listener inside MainActivity, on a location thread that may not exist yet, and on coroutine scopes taken from non-standard helper packages. The goal is for the menu, rate-us and settings click paths to compile against the standard lifecycle APIs. Tapping the menu before location tracking has started must not crash. The launcher should open the main screen normally.

In ActionClickListener the branch for kind 0 casts the target to MainActivity. It interrupts activity.locationThread unconditionally, sets a pending Settings intent and rotates the menu icon. It attaches MainActivity.AnimationEndListener to the rotation. The rate branch passes LifecycleScopes.of(context) to the update helper, and SpeedCallback uses Scopes.forOwner(fragment) the same way. Those helper packages are being dropped, and the listener types are moving out of MainActivity into standalone classes. So these call sites no longer compile.

The scope helpers are the simplest part to fix. lifecycleScope from androidx.lifecycle gives the same lifecycle-bound coroutine scope directly on the owner, so context.lifecycleScope and fragment.lifecycleScope are drop-in replacements. I'd rather use that than rebuild a wrapper package. The end listener becomes the top-level AnimationEndListener in the app package, still built from the activity. locationThread is probably nullable now, because MainActivity may only start it once the location permission is granted. The menu can be tapped before that, so I use a safe call on interrupt. If the thread is null, the click still sets launchPending, starts the rotation and attaches the listener, so the settings launch does not depend on the thread existing.

MainActivity itself needs checking: it must expose locationThread as nullable, along with menuButtonIcon, pendingIntent and launchPending. A Robolectric test should resolve the launch intent to MainActivity, bring it through setup, and assert that the unit label reads "km/h". That proves the screen starts cleanly with the restructured listeners.